The goods-detail report fragment builds the wrong summary text for two query types. Paged report queries show dates instead of their chosen parameters, and date-range queries do not show their from/to dates. Each query type should produce the summary that matches its own data.

In the method that turns the current query into a summary string, DateRangeParam shares a branch with PartParam and ReportQuery, which builds s1 and s2 from query.paramMaps. PagedParam has its own branch, which casts to PagedParam and reads fromDate and toDate, each defaulting to "" when null and trimmed with AppUtils.extractBetweenBrackets. These two types sit in each other's branches. I will move PagedParam into the paramMaps branch and give DateRangeParam the fromDate/toDate branch, casting to DateRangeParam. The null handling and bracket extraction stay as they are.

Two things still need a look. First, I need to confirm that DateRangeParam really has fromDate and toDate fields. Second, I need to check whether either class extends the other or ReportQuery/PartParam, because the instanceof order would then decide which branch a subclass reaches. One caller elsewhere now builds a CatesDayParam where it used a DateRangeParam, so how that type falls through this chain is also worth checking. A test should check that a PagedParam with paramMaps entries yields the s1/s2 text and that a DateRangeParam yields its bracket-extracted dates, including null dates.